ShowNotification's constructor checks its arguments for null through mpc.f. That name is unclear, and the same kind of check is being standardised across the codebase on Kotlin's Intrinsics with readable method names. This class should do the same, so the null checks say what they do and read consistently with the rest.

Today the ShowNotification constructor calls mpc.f on notificationsStates and on notificationFrameworkWrapper, passing each parameter's name. It then assigns both to final public fields. From the call shape, mpc.f is probably a parameter non-null check, but its name says nothing. Neighbouring classes also have Intrinsics.f or Intrinsics.e where the named forms are wanted. I'll switch both calls to Intrinsics.checkParameterIsNotNull with the same name strings, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a wrapper of my own, because the Kotlin runtime class is the shared form the other classes are moving to.

The order of checks and the field assignments stay exactly as they are. Whether mpc is still used anywhere else, or can eventually go, needs a separate look. A test should construct ShowNotification with each argument null in turn and pin down that it fails with the parameter name in the message. It should also confirm that valid arguments end up in the fields.